The event-reporting class has several misspelled or oddly styled names. The init timestamp field is spelled `starInitAdsTime`. Ordinary locals are written like constants (`OLAB_APP_NAME`, `OLAB_APP_ID`). One payload variable is called `jsonObject1`. A parameter is written `AD_PLACE_ID`. The placement argument is called `placeM`, and its Javadoc repeats that name. These names make the code harder to read and search, and they don't match Java conventions. Please rename them to correct, conventional names in the same style as the sibling managers. Runtime behaviour and event payloads must stay exactly the same.

Right now the class records `System.currentTimeMillis()` into `starInitAdsTime` in `onInit`. `onInitSuc` reads that field back to compute `duration` in seconds. `internalInit` reads two string resources into locals named `OLAB_APP_NAME` and `OLAB_APP_ID` and passes them to `ThinkingManager.instance().initThinkingData`. `onInitFailed` builds its payload in `jsonObject1`, even though every other handler calls it `jsonObject`. The helper `thinkingTaskArgs` takes `placeM`, and its signature is oddly wrapped across two lines. None of this is a functional defect. The names are simply wrong ("star" for "start") or break convention, because constant-style names are used for locals and parameters.

My fix is a pure rename. `starInitAdsTime` becomes `startInitAdsTime`. The two locals become `olabAppName` and `olabAppId`. `jsonObject1` becomes `jsonObject`, which is safe because it is the only payload object in that method. `AD_PLACE_ID` becomes `adPlaceId`, and `placeM` becomes `placementId`. I'll also put the `thinkingTaskArgs` signature on one line. The Javadoc on `thinkingTaskArgs` mentions the parameter by name, so it has to say `placementId` too. Otherwise the comment describes a parameter that no longer exists.

I am deliberately not renaming anything visible outside the class. `onNativeAdLoad` is an `@Override`, and Java parameter names are not part of the override contract, so changing `AD_PLACE_ID` there is local. I'm keeping the method names, the resource ids such as `R.string.olab_app_name`, and the JSON keys ("duration", "errorcode", "tech", "placement_id", "ad_type"). Those are what the reporting backend and other callers depend on. The sibling managers follow the same rule. `showLagerBanner` keeps its name while only its parameter changes, and `R.string.lager_banner_id` is still read under that id. Renaming public API or resource ids would touch callers and resources that a cleanup shouldn't risk.

The edge cases are about not changing semantics by accident. `startInitAdsTime` is an instance field. Every reader and writer has to be renamed together, and I need to check that nothing else in the class or project refers to the old spelling. It is private, so probably nothing outside does. `thinkingTaskArgs` is public, but Java callers bind by position, not by parameter name, so its callers are unaffected. Its conditional logic stays the same. Null or empty `errorcode`, `tech` and `placementId` are still skipped, and `ad_type` is always written.

This cleanup also reaches other files. In the ads manager I'm fixing `needLoadSamlNative`/`samll_native_id` and `lager_banner_id` locals. In the union manager I'm lowercasing `CpOrderNumberList`/`TransNoList`/`TransNo`. In the base ads manager I'm renaming `spfKey` to `configJson` and the `ectr` parameters to `placeName`. The abstract `postShowInterstitial` and `postHasRewardVideo` declarations pick up the new parameter name. Implementing subclasses don't strictly need to follow, but it would be worth a look to keep them consistent.

A test should pin down that payloads are identical before and after. Given `("inter", "", "1", null)`, `thinkingTaskArgs` must yield exactly `{"tech":"1","ad_type":"inter"}`, and a non-empty placement must still appear under "placement_id". `onInitFailed("x")` should report "adresult" with `{"errorcode":"x"}`. Calling `onInit` then `onInitSuc` should give a non-negative `duration` built from the renamed field. Compilation of every implementer of the touched interfaces is the main guard against missed references.